The default profile image setter in the comments adapter is needlessly confusing. It builds the circular drawable in a local variable named like a member field and typed as a drawable while called a bitmap. It should read cleanly while still producing the same anti-aliased circular default avatar.

Right now setDefaultProfileImage creates a RoundedBitmapDrawable from the given bitmap using mContext's resources. It stores it in a local called mBitmap, turns on anti-aliasing and circular clipping, and only then assigns it to defaultProfileDrawable. The "m" prefix makes the local look like a member. The name suggests a Bitmap when it actually holds a drawable, and the extra hop adds nothing. I'll assign the factory result straight to defaultProfileDrawable and configure it there. That keeps the same calls in the same order and drops the misleading name. Renaming the local instead would still leave a redundant variable.

setAntiAlias and setCircular are RoundedBitmapDrawable methods, so this only compiles if defaultProfileDrawable is declared as that type. I still need to check the field declaration and narrow it if it is a plain Drawable. Behaviour shouldn't change. A check could confirm that after the call the drawable is circular and anti-aliased.